The rail map menu dialog still builds its list from the old loading entry point and the old parameter package. It needs to follow the reworked rail map parameter loading, so the menu lists the current map definitions, sorted by map ID, with their installed versions, and the build works.

Right now the menu dialog fills its ListView from RailMapParameterLoader.load(getActivity()).getParameters(), and it imports RailMapParameter from the data package. The loader has been reworked. It now offers getInstance(context), which builds a fresh loader on every call, and the parameter type lives in the railmap.parameter package. Each time it is built it reads the definitions from the version-check response in the working directory, falls back to the catalog stored in the index when that response is missing or cannot be read, skips entries without a valid mapId, attaches the installed version, and sorts by mapId. The dialog has to be moved onto the new API or it will not compile.

Taking a fresh instance each time the dialog is built is what I want. A cached list could go stale after a version check or a download. The rest of customizeBuilder can stay as it is, including the cast of getTargetListener() to BaseFragment. Other callers of the old load method or the data package probably need the same switch, so I will search for them. A test should check that the menu lists entries in ascending mapId order and that it still has entries when the version file is missing but the catalog exists.